The initiation flow's error screen (ErrorsRedirectActivity) no longer builds. The redirect helper and the session holder have moved under new names in the `o` package. The screen's resources now come from `com.daldadex.R`. The error-type fields it reads have been renamed. The screen still points at the old locations and names.

It needs to build again against the current helper, session holder, resource class and error-type fields. It should behave as before: the error title, the description, an optional first (white) button and an always-visible second (orange) button.

Right now the activity imports `ManagerRedirectError` from the commons manager package, `R` from `common`, and `SessionHolder` from `o`. It reads `errorType.titleRes`, `firstButtonRes` and `secondButtonRes`. Those references are stale. The helper is now `o.ErrorRedirectHelper`, which itself imports `com.daldadex.R`. The session holder is `o.InitiationSessionHolder`, and the error type exposes `title`, `firstButtonTitle` and `secondButtonTitle`. RedirectingActivity needs the same import moves.

I can either rename every use in the body or import the new classes under the old names. I'll use alias imports, `ErrorRedirectHelper as ManagerRedirectError` and `InitiationSessionHolder as SessionHolder`. That keeps the rest of the class unchanged and matches what RedirectingActivity does with the session holder. For the views, I'll give `findViewById` explicit type arguments and add `!!`. Inference takes its target from the property types, not from the R class, and a missing id should fail right at binding rather than later as a confusing null. For the orange `ItauButton` I'll call `setText(...)` instead of assigning `text`. The widget probably doesn't expose `text` as an assignable Kotlin property in the way a plain TextView does.

The nullable first button still needs care. `firstButtonTitle` can be null, in which case `whiteButton.text` ends up empty and the button is hidden. That visibility rule stays exactly as it is. The helper now calls `ErrorsRedirectActivity.newIntent` instead of `start`, so that entry point on the activity's companion probably still needs a look. A test should start the screen with an error type that has no first button title and one that has one. It should check the title, the description text, the white button's visibility in each case, and that the orange button always shows the second-button title.